When a mind map is made from a template, and that map sits in a package while one of its topics links to a class at the template's top level, the class is left behind and the link breaks. The class should come along with the map, get a new name if the project already has one like it, and the link should point to it. Importing the template already behaves this way.

At present the loader starts from `top`, the diagram's namespace, and walks `top.getAllOwnedElements()`. It keeps what the diagram shows, meaning the roles, dependencies and the classes and packages its presentations link to, and drops the rest. Anything outside `top` is never looked at. So a class lying beside the diagram's package, in the template's model or in any enclosing namespace, is lost. The map's hyperlink then names an id that nothing in the new project has. The fix is to climb from `top` towards the template model. At each level I look at the parent's owned elements apart from the step I came from. Whatever `shows(diagram, o)` holds for is moved under `top` with `moveUnder`. The existing pass over `owned` then treats it like anything already inside: a new id, the link following it, a name clash resolved.

Because I copy each list with `new ArrayList` before moving, the loop is not changed under itself. The loop stops at `templateModel` or at a namespace with no parent. A test should save a template whose map in a package links to a top-level "Room". It should load it into a project that already has a "Room" and check that the link resolves to "Room0".